Every test class that runs the app against the stub back end repeats the same code to start the server on a free port and point the app's back-end setting at it. The copies have drifted: AppStartTest leaves the back-end URL property set after its server stops. One shared setup is wanted.

Today AppStartTest, DefaultPoiRepositoryTest, EventJobsTest, RemoteAlgoliaRepositoryTest, ParkHomeJobsTest and FavouriteJobsTest each have their own companion object. In @BeforeClass it starts a StubServer on port 0 and sets alretra.backendUrl to its baseUrl, and in @AfterClass it stops the server. Most of these copies also clear the property. AppStartTest does not, so a stale URL pointing at a stopped server can remain set for any test that runs later in the same JVM. Each new back-end test adds another copy for the next divergence.

I will put the lifecycle into an abstract AppBackEndTest in the stubserver package and have each class extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so nothing else in those classes needs to change. Its stop step always clears the property, which fixes AppStartTest as a side effect. I will make the server field non-private so subclasses can reach it if they need to. Any other test classes with the same block should probably move over as well. A quick check should confirm that alretra.backendUrl is unset after a class finishes.